Icons across the app are drawn through the `Icon` in `app.cart.collect.IconComponent`, a cart-collection package that has nothing to do with icons. Every icon call site, this dispatcher included, should draw through the shared `material.IconKt.Icon` instead. Icons should keep the same painter, tint and flags.

In `LambdaDispatcher`, one branch checks `composer.shouldExecute((flags and 3) != 2, flags and 1)`. When that passes, it draws an icon through `IconComponent.Icon`. It passes `IconResources.icon()`, a null description, a null modifier, the `getGray5_0d7_KjU()` tint read from `AccountTheme.localColors`, the composer, and the arguments 0x30 and 0x4. Having an icon composable live under `app.cart.collect` ties generic UI code to a feature package. The move is to call `IconKt.Icon` from the `material` package instead. The same swap is happening in the dependency factories, the complaint list item, the hook bottom sheet and other call sites.

I am keeping this a direct one-for-one swap of the import and call, with the same argument order and the same flag values, 0x30 and 0x4. I am not adding a wrapper, because every caller already passes the same shape of arguments. I still need to confirm that `IconKt.Icon` takes the same parameter list and treats the trailing default mask the same way. I also need to find any remaining `IconComponent` users before it can go. A test should check that the icon still renders with the gray5 tint and that the skip path is unchanged.